Several pointer-input handler classes keep fields that are assigned in the constructor and never read afterward. DragState, for example, stores its scope and width reader. These dead fields clutter the classes, hold references that nothing uses, and make it harder to see which state actually matters. They should go, with behaviour unchanged.

DragState's constructor takes a CoroutineScope and a Thunk widthReader and copies both into public final fields. As far as I can tell, nothing in the class reads those fields. The values it does use (range and the press, release, cancel and drag handlers) are kept separately. So scope and widthReader are stored and never used. The same pattern shows up in dv0, which keeps scope and offset even though it only passes them straight into Modifiers.layout and PointerInputs.attach, and in DispatchLambda, whose scope and animatable fields are never read. I'm going to delete the fields and their assignments.

I'll keep the constructor signatures as they are, even where a parameter becomes unused, so every call site stays valid and the change stays small. The fields are public, so before removing each one I need to search the project and confirm nothing outside the class reads it. If something does, the build breaks. Behaviour shouldn't change at all. The existing slider drag tests, covering press, release, cancel and drag, should still pass without any edits.